The pay-18 test in PayJobsTest never checks what happens when the user goes back and picks a different estate on the payment form. The form should then keep only the new estate and drop the building, room and house chosen under the old one. Without a test for this, a regression could go unnoticed and leave a payment tied to a room from the wrong estate.

Today the pay-18 test sets the payment type to 意向金, then picks house 1201 and a broker through pickHouse1201AndBroker, and moves straight on to the receipt company. So the case where the estate changes after a room is already set is never exercised. I want to reopen the 楼盘 row and follow it to HouseSeachPreActivity2. There I type "江南" into et_key and pick 江南苑 through pickLevel. I confirm at the building level with the 完成 button, ll_top_title_bar_right, without choosing a room, then hand the results back up to the form with handBack.

The assertions should check three things. The 楼盘 row now shows 江南苑. The 房号 row no longer shows 1201. The 房源编号 row no longer shows TH-9001. That covers the "estate picked alone" edge case, where an estate is chosen with no building or room under it. After that I call pickHouse1201AndBroker again so the rest of the flow, from the receipt company on, runs on the same state as before. That way I don't have to rewrite the later steps. I may also need to confirm that the test data has an estate matching 江南苑.